Importing an export file has three problems. The XML read sizes its buffer from the stream's available() estimate, so a stream that under-reports can yield a truncated, undecodable import. Document-type search matches TypeName case-sensitively, unlike other asset searches, which already match "r-b*" against "R-B<x>". And in cloud mode, listing assets after the dependent-by data has been formatted keeps aggregating into it, so later dependent-by lookups return a corrupted structure. The whole stream should be read regardless of available(), type names should match regardless of case, and dependent-by results should stay consistent.

Today the XML branch of the file reader allocates a byte array of is.available() and does a single read through a BufferedInputStream. available() is only an estimate of what can be read without blocking, so the buffer can be short and one read() need not fill it. Asking the buffered stream for readAllBytes() removes both the size guess and the partial-read problem. Separately, the type-name filter passes searchStr and typeName straight to StringUtil.matchPattern. I upper-case both so it behaves like the other asset searches.

The cloud issue is about state. aggregateDependentBy is a no-op outside cloud mode. In cloud mode it adds entries to dependentBy each time assets are listed. The formatting routine later replaces dependentBy with formattedDependentType, but nothing stops a following listing from aggregating into that already-formatted object. I add a dependentByFormatted flag: aggregateDependentBy returns early when it is set, and the formatting routine sets it. The reader resets it to false whenever it creates a fresh dependentBy, so a new file starts clean. I prefer this to re-deriving dependentBy on every call because the current flow, aggregate during listing and then format once, stays unchanged.

For tests, I keep the zipped export bytes in a field so new tests can replay them. One test wraps them in a ByteArrayInputStream whose available() returns at most 1 and expects both partners back. Another sets tn.install.cloud.mode, lists partners with "p-*", then checks that getDependentBy("queue") gives exactly one entry whose "Q-B<x>" array has one element. It clears the property in a finally block.